The pay order list screen talks to its pull-to-refresh layout and list adapter through single-letter methods: D, s, n and G on SmartRefreshLayout, and O with a BaseQuickAdapter.f listener whose callback is a. These names are unclear and hard to maintain. The rest of the app's list screens are moving to the libraries' documented API in the same effort. This screen needs to move too so the project builds and reads consistently. The behaviour must not change: refresh and load-more stop correctly, load-more turns off when a short page arrives, and item child clicks still work.

Right now the activity already switches on RefreshState and builds an OnRefreshLoadMoreListener whose onRefresh takes a RefreshLayout. But every call into the layout goes through letters. After a page loads, it calls D(false) when orderItems.size is below pageIndex * pageSize and D(true) otherwise. When a request ends, it calls s() in the Refreshing state, n() in the Loading state, and does nothing for any other state. The listener is registered through G, and the child-click handler is attached with payAdapter?.O using BaseQuickAdapter.f and an override named a. The fragments that change alongside this one are dropping the b.k.a.a imports in favour of the com.scwang.smartrefresh.layout packages and the named methods. The letter names probably stop resolving once that happens, so this file has to follow or it will not compile.

The mapping is one to one, and I keep it that way. D becomes setEnableLoadMore, s becomes finishRefresh, n becomes finishLoadMore, and G becomes setOnRefreshLoadMoreListener. On the adapter, O becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, and a becomes onItemChildClick, keeping the same adapter, view and position parameters. I won't restructure anything else. The pagination test, the state switch and the in-flight guard in onRefresh should read exactly as before, so a reviewer can check every rename against its neighbour. The nearby comments still speak of D and n(). They deserve a look so they don't point at names that no longer exist.

The edge cases are the boundaries that already exist. A short page has to turn load-more off. A page of exactly pageIndex * pageSize has to keep it on. Any state other than Refreshing or Loading must not finish anything. A test or manual check should confirm that the spinner stops after both a refresh and a load-more, that load-more disables at the boundary, and that tapping child views still reaches the handler. Beyond that, the project compiling cleanly is the main proof.